The hashCode of this message class mixes in its field numbers as bare literals (1 through 5) for url, access key id, access key secret, prefix and session token. Readers cannot tell which number belongs to which field. The hash should name each field's number so it reads like the rest of the class and stays easy to check.

Right now hashCode starts from the descriptor hash. For each present field (url, access key id, access key secret, prefix, session token) it multiplies by 37 and adds a raw integer, then folds in that field's value with a 53 multiplier. The integers 1 to 5 are the field numbers, but nothing in that block says so. The class probably already declares constants such as URL_FIELD_NUMBER next to each accessor, as generated messages usually do. I want to check that each constant matches the literal it replaces, because a mismatch would quietly change hash values.

I am using the existing per-field constants rather than adding a new table or comments. That way the hash and the field definitions share one source, and the arithmetic, ordering and unknownFields term stay exactly the same. Elsewhere in the project, a parser class is being given a descriptive name at the same time, so this fits a general readability pass. A test should pin down that hashCode values are unchanged for messages with various combinations of fields set. It should also confirm that equal messages still hash equally.